The shop-qualification tests have two gaps. First, after a licence picture is picked, they only wait for it to reach the server, even though a wait dialog stays up until the screen has the picture's address. A test that taps confirm at that point can race the upload. Second, nothing covers the 识别 (recognise) button on the 修改资质 edit screen. Add coverage showing that recognition fills the name and code of the business-licence row and the food-licence row, and that those values reach the server when the form is submitted.

Today the tests in ShopQualificationTest pick a photo through `pickPhoto` and then call `AppTestStart.waitFor(() -> server.table("uploads").size() == 1)`. That condition becomes true as soon as the standin server stores the upload. The screen finishes its own work later: it dismisses its wait dialog and records the returned address. So the next action, tapping confirmTV, can run while the screen still has no picture URL for that row. Both the re-upload test and `uploadFormChecks` then tap confirm and count on the screen's own validation, so the timing gap is real.

To fix this I add a small helper, `uploaded()`. It waits for one upload on the server and also for `ShadowDialog.getLatestDialog()` to no longer be showing. The closed dialog is the visible signal that the callback ran, which makes it a better wait condition than sleeping or idling the looper. I am assuming the latest dialog at that moment is the upload's wait dialog. That is probably true, because no other dialog opens between the pick and the wait. Both existing call sites switch to the helper so they share one definition of "uploaded".

The other gap is recognition. On 修改资质 each licence row has a tvOcr button. Pressing it sends the row's current picture for recognition, and the recognised name and code are written back into companyNameET and companyCodeET. The new test `recogniseLicence` starts logged in with `startLoggedIn`. It walks from MainActivity through shop settings and waits for 已认证. From there it opens the qualification view and then the edit screen. On row 0 of layout_license it clears both fields first. Without that step, text prefilled from the existing qualification would make the assertions pass even if recognition did nothing. It then taps tvOcr, waits for the name, and asserts the code. It does the same for row 0 of layout_food_license, but there it waits on the number and asserts the operator. The field that triggers the wait differs between the two rows. I don't know the order in which the screen sets the two fields, so the test waits on one field and then checks the other.

The test relies on the standin server returning fixed recognition results for the picture URLs already seeded for shop 2001: 杭州小餐餐饮店, 91330106MA2XXXXX01 and JY13301060000001. I still need to confirm that the server's OCR handler returns exactly these values for both licence types. It must also not require a fresh upload, because this test recognises the current pictures without picking a new one.

Filling the fields is not enough to prove the feature works, so the test also submits. It taps confirmTV, presses 确定 in the confirmation dialog, and waits until the edit screen is finishing. It then reads the stored record with `server.find("qualifications", "shop_id", "2001")`. Under license_pending_list it checks org_name and credit_code in license_list[0], and credit_code in food_license_list[0]. That shows the recognised values go into the request payload and not only into the EditTexts.

Two edge cases matter here. Without the field clearing described above, the test could pass on stale data. The dialog check in `uploaded()` assumes the upload always shows a wait dialog. If a future path skips that dialog, the check could pass on an earlier dialog that was already dismissed. The server's upload count does not guard against that.